The items-panel test class labels its Javadoc and its test method names with an internal job tag ("J41"). That tag means nothing to someone reading the tests or a failure report. The tests should say only what behaviour they check: current items, Freeze and Purge. Dropping the tag keeps the names readable and keeps them from going stale if the tag scheme changes.

ItemsJobsTest opens with a Javadoc that begins "J41:". Its three test methods each carry a j41 prefix: j41CurrentItemsGoToTheNextDrawnEntities, j41FreezeIsRefusedOnTheDefaultLayerAndTogglesAnother and j41PurgeRemovesUnusedItemsAndCountsThem. Past the prefix, each name already says what it checks, so the tag adds nothing. It also forces the camel case to start oddly, with "j41Current…". My plan is to strip the "J41:" from the comment and rename the methods to start with the lowercase behaviour word: currentItems…, freezeIs…, purgeRemoves…. I could move the tag into a category annotation or a suite grouping, but nothing in this class needs it for selection, so simply removing it is enough.

The bodies, the @Test(timeout = 60000) annotations and the shared fixtures such as items and walls stay untouched, so the test behaviour does not change. The new names must not clash with other methods in the class; none of them appear to. I still need to search the project for references to the old names, such as test filters, build configuration, documentation or sibling test classes using the same tag convention. Those probably change alongside this one for consistency. No new test is needed. Running the existing three under their new names and seeing them pass as before is the check.